Several activities, PersonActivity among them, each declare their own `context` field and set it to `this` in `onCreate`. That duplicates the shared base activity and invites drift. The activities should rely on one common context so the code is simpler.

PersonActivity keeps a private `Context context`, assigns `context=this` right after `ButterKnife.bind`, and imports `android.content.Context` just for that. The same pattern repeats in NoticeSendAllActivity, TakeClassPhoto, MakeAudio, Notepad, Notices, TakeChildPhoto and CommentAdd. Notices still calls `CacheDaoHolder.getInstance(context)` with its own field gone, so BaseActivity probably already exposes a `context`. Each local field just shadows it. Dropping the field, the assignment and the now-unused import is the smallest fix, and it is cleaner than renaming the locals or replacing every use with `this`.

I still need to check a few things. BaseActivity must assign its `context` no later than `super.onCreate`, because every subclass uses it after that call. The field must be visible to subclasses. TakeClassPhoto and TakeChildPhoto declared theirs `public`, so any outside code reading `activity.context` needs a look. A test should confirm that each activity sees a non-null `context` equal to itself once `onCreate` finishes.